Animated GIFs whose first frame is smaller than the logical screen, or is placed at a non-zero offset, decode wrongly. Today the canvas takes its size from the first frame alone, so later frames that reach past it are clipped, and so is the first frame itself when it is offset. The decoder should size the canvas from the GIF's declared screen dimensions so that every frame composites in full.

Right now, when `master` is null, the decoder creates the `BufferedImage` with `image.getWidth()` and `image.getHeight()` of the first frame. The comment even admits that later frames extending past it are clipped. Frames are drawn at their `x`/`y` offsets, so a first frame with a non-zero offset is cut off as well. GIFs describe the full canvas in the stream-level LogicalScreenDescriptor, not per frame. The right source for the size is therefore `reader.getStreamMetadata()`, read through its native format tree, taking the `logicalScreenWidth` and `logicalScreenHeight` attributes. I could instead grow the canvas lazily as larger frames arrive, but that means reallocating and copying `master`. It also conflicts with disposal behaviour that assumes a fixed canvas. Reading the declared size once is simpler.

Files in the wild sometimes declare a screen smaller than their frames, or carry no stream metadata at all. So I start from `x + image.getWidth()` and `y + image.getHeight()` and take the max with the declared values. The canvas then always holds the first frame at its offset. Missing or empty attributes are skipped and the frame-based size stays. I also need to check that `IIOMetadataNode`, `Node` and `NodeList` are imported. Tests should cover three cases: a GIF whose logical screen is larger than its first frame yields output at the screen size, an offset first frame isn't clipped, and a GIF with a too-small declared screen still fits the first frame.